After a download finishes, whether it succeeds or fails, the progress dialog closes. But if the activity is then paused and resumed, the dialog appears again and stays open for a download that is already over. Once the download has ended, the dialog should stay closed across pause and resume.

Today, onPause dismisses the dialog so it never stays attached to a paused window. onResume reconnects the downloader stub and then calls dialog.show() whenever the dialog is non-null. The completed branch and the failure branch in onDownloadStateChanged also dismiss the dialog and report DOWNLOADING_RESULT_SUCCESS or DOWNLOADING_RESULT_FAILED to the listener. Nothing records that the download is over, so the next resume reopens the dialog. I could set dialog to null at the end of the download, but then the manager loses its reference to the dialog. It is clearer to keep a boolean field that those two branches set right after dismissing, and to have onResume show the dialog only while that field is false.

The test checks STATE_FAILED_FETCHING_URL, so that state probably shares the STATE_FAILED_UNLICENSED branch. I still need to look at the switch and confirm that every terminal failure state sets the field. The test should pin down one sequence: after the failure dismisses the dialog, an onPause and onResume pair leaves dialog.isShowing() false. The existing assertions on the listener results must still pass.